The callback dispatcher that handles the device settings screens no longer builds. The BLE transport, command senders, result notifier, config flags, view bindings, presenters and byte helpers it uses have been renamed or moved, and several activity and presenter fields now have different names. The dispatcher still uses the old names throughout. It needs to compile against the current APIs while doing exactly what it does now on every branch: same command codes, same payload bytes, same disconnected handling and same contact file format. Without this, custom dial, contacts, reminders, do-not-disturb, LED and vape power settings cannot be saved.

Today the dispatcher switches on a type tag and casts its owner to the matching activity. It then reads the current values from the view binding into a bean, hands that bean to the presenter and sends a command. If the device is disconnected, it reports a result instead. Several branches reach the same small set of collaborators: the session singleton for the connection check, the result notifier for the disconnected case, and one of two sender singletons (plain or JL-style). Two branches also use the ring BLE connector. All of these, plus the binding classes and several field names, have been renamed elsewhere in the project, so the file is full of unresolved references.

I'm mapping each old symbol to its current counterpart. DeviceSession becomes BleGattManager with isConnected. CommandResultNotifier.onDisconnected becomes BleResultHelper.notifyFlag7. CommandSender and JlCommandSender become CommandHandler and CommandQueue, both with sendCommand. BleConnector.INSTANCE.sendData becomes the RingBleDataManager object's send. FileTransferManager becomes FileTransferService, with listeners, hasListener and onFileTransfer. DeviceConfig.useJlCommands becomes AppConfig.isJlDevice. The bindings now expose screen-specific view names such as drinkAvView, hrMonitorAv, longSitAv, dndAv, allDayDndAv and washHandAv. Activities expose bindingLazy.value instead of isInstalling.getValue(). The generic presenter field bean splits into typed names such as hrMonitor, dndModel, ledBean, vaperPowerBean and reminderBean.

Where a presenter's old local name reads better than its new one, I'm using import aliases instead of renaming every use. That covers ScreenLedLightPresenter imported as LedLevelPresenter and JlLedLevelPresenter, and ContactPresenterCallback imported as ContactTransferCallback. The sibling dispatchers already do the same thing, so the files stay consistent. In the contact branch, transferCallback is now a lazily initialised property on ContactPresenter, and I'm making it public. The dispatcher can then read sPrefStore.transferCallback directly instead of calling getValue() on a lazy holder. That matters because detach matches listeners by identity, so this must stay the one shared instance.

Two renames need a careful look rather than a blind swap. The branch selector on HrWatcherJlPresenter is now called isConnected(), and on the LED presenter it is isLedEnabled(). Both used to be isJlDevice(). I still need to confirm these return the same condition the old checks did, because a different meaning would silently route a device to the wrong transport. The DND branch's switch to AppConfig.isJlDevice needs the same check. The lazy delegates are now lazyDelegate and ledDelegate, and they should still yield the ring-side presenter type each branch casts to. Custom dial also moves to getCustomDialInfo, customDialUrl, startProgress, progressBtn, coverAlphaSeekbar and saveCustomDial. The reset sequence stays the same: clear the URL, zero the scale, set the seekbar to 100, save.

Nothing in the payloads should move. The codes are -98, 43, -25, 44, 24, -108 and -55. The DND JL array stays 19 bytes with zero padding from index 9. The LED JL payload keeps its 2, 102, 0 prefix. The wash-hand repeat bit string keeps the open flag first and the days in the order 0, 6, 5, 4, 3, 2, 1. Each contact record stays 40 bytes, with the name in bytes 0..23 and the number in 24..39. The byte helpers are now stringToUtf8Bytes and binaryStringToByte, and I'll confirm they behave like their predecessors.

Tests should pin down, per branch, the exact code and byte array handed to the sender when connected. They should also check that the disconnected path reports the right code through the result helper and sends nothing. For contacts, a test should check that the callback is registered only once and that the file layout is unchanged. For the JL/ring split, tests should cover both selector outcomes.